KeyboardEnabledCheck imports Unit, Continuation, Function2 and CoroutineScope from project-local packages, while sibling coroutine classes are moving to the standard Kotlin and kotlinx types. Its coroutine types should line up with theirs so it interoperates with the real coroutine machinery and builds consistently.

KeyboardEnabledCheck is a coroutine body over HomeActivity. Its constructor takes a Continuation<Any?>?, and it works with Unit, Function2 and CoroutineScope. All four come from com.selrabex.fotoaikeyboard subpackages (base, continuation, functions, shared). The other coroutine classes in the download, download2 and prediction packages are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this file stays on its own copies, its signatures stop matching whatever launches it or receives its results, and it probably will not compile against them.

The fix is narrow: point these four imports at the standard types. I am keeping SuspendLambda, CoroutineScopes, CoroutineLauncher, ResultUtils and ResourceUtils on their project packages, because sibling files still depend on some project helpers, and moving those is a separate job. I also want to check how CoroutineLauncher and SetupEnableLambda declare their parameter types, so the Continuation and CoroutineScope they pass agree with the new imports. The stray blank line before the class declaration goes too. A build check is the main test: the file should compile, and launching the check from HomeActivity should still complete its continuation.